Opening the news list for one game and then for another shows cached items from the first game, because every game's list is cached under the same key. Each game's news list should load and cache only its own items.

Right now CommonNewsListActivity.getCacheKey returns the fixed string "comment_news", so all games write to and read from one cache entry. The obvious fix is to fold gameId into the key. That alone is not enough, though. initRecyclerView calls super.initRecyclerView() before it reads gameId from the intent extras. The old comment claims this ordering works for the URL methods, but the base class's refresh probably reads the cache key immediately and the URL shortly after. At that point gameId would still be null, and the key would become "comment_news_null" for every game. So I read gameId from the extras before calling super, and build the key as "comment_news_" plus gameId.

Reading the game name and setting the action bar title can stay after super. The comments on both methods also need to match the new behaviour.

Entries already stored under the old key are simply no longer read. A test should open two different games and check that each one's cache key contains its own game id and that neither shows the other's items.